The data home item screens, including the memories fragment, still depend on the old `BaseActivity` from the core package and on the old `ErrorDialog.ErrorSource` enum for picking the error source. The rest of the app is moving to the newer NDrive base activity and the error dialog helper's server type. These screens should follow suit, so the album-expiry lookups and cloud API error toasts and dialogs go through the current infrastructure. Visible behaviour should not change, and the old types should become removable.

Today the memories fragment casts `getActivity()` to `BaseActivity` when it asks `AlbumExpireHelper.requestGetExpireDateInfo` for an expired home's expiry date on long click. When a delete fails, it passes `ErrorDialog.ErrorSource.CLOUD_API` to `showErrorToast` and shows its own per-file toast only if the result is `DialogType.UnknownError`. The base fragment, the moment and grouping fragments and the type search activity use the same pattern. So the migration has to move them together. The casts only hold if the hosting activity really is an `NDriveBaseActivity`, which is why `DataHomeTypeSearchActivity` switches its superclass as well.

In this file the change is mechanical. I swap the import and the cast to `NDriveBaseActivity`, and replace the error source with `ErrorDialogHelper.ServerType.CLOUD_API`. The control flow stays exactly as it is: the `isExpired()` early return, and the check for `UnknownError` before the per-file toast. I'm not adding an `instanceof` guard in place of the cast, because the existing code already trusts its host. Every activity that hosts these fragments probably needs checking to confirm it now extends `NDriveBaseActivity`, or the cast throws at runtime. `AlbumExpireHelper` and the `showErrorToast`/`showErrorDialog` signatures presumably take the new types already, but I still need to check that.

Tests should cover four things. A long click on an expired home triggers the expiry request and does not enter edit mode. A delete error that maps to a known dialog type shows no extra toast. An unmapped error code shows the delete-fail toast with the file name and the code. Finally, the fragments attach without a `ClassCastException` under every host activity.